On the wallet withdrawal screen, tapping the tab that starts WeChat authorization can fail when the app's shared WeChat API handle has not been set up yet, so the login request goes nowhere or crashes. Tapping that tab should always start WeChat authorization, even if the handle has not been created beforehand.

Right now the click listener on binding.tvTabPwd passes MyApplication.wxApi straight into WXEntryActivity.sendWxLoginRequest. Nothing on this screen checks that the static field is populated. If the application has not yet created the WeChat API object when this activity opens, the call gets null. The likely cause is process restarts or initialization paths that skip setup. I could move all initialization into a guaranteed spot, but the least invasive fix is to create the handle lazily at the point of use. I'll check whether wxApi is null and, if so, build it with WXAPIFactory.createWXAPI using the application context so the activity isn't leaked.

The app id is a placeholder string here. It needs to match whatever the application registers elsewhere, so I still need to look at how MyApplication sets up wxApi and whether a registerApp call is also needed. A test should check that tapping the tab with wxApi null leaves a non-null handle and still calls sendWxLoginRequest.